Several Robolectric screen tests each carry their own copies of the same small helpers. Each one has a way to read which activity a screen just started, a way to click a labelled view in the latest dialog, and a way to sign the anchor in by hand. These copies have drifted apart in name and form: PersonScreensTest uses `next` and its own dialog clicker, while ShellsTest uses `started` and inline dialog code. The test classes should share one set of these steps so new tests read the same everywhere and fixes happen in one place.

PersonScreensTest currently defines a static clickInLatestDialog that takes ShadowDialog.getLatestDialog(), gets its window's decor view and calls clickText on it. It also defines a private next(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component class name. ShellsTest has the same lookup under the name started, and it clicks the submit button of the logout confirm dialog inline. ExamScreensTest has another inline dialog click. The duplication exists because BackendTestBase never offered these steps, so each class grew its own.

I'm moving the shared steps into BackendTestBase, the class all these tests already extend. clickInLatestDialog becomes a public static there with the same behaviour, and I'm adding a started(Activity) next to it. Then PersonScreensTest drops its private copies and its now-unused Dialog import. Its settings test calls started(settings) where it called next(settings), and it keeps calling clickInLatestDialog unchanged, now inherited. I'm keeping the helpers static so existing static callers such as ExamScreensTest's pickPhoto still compile. A per-class utility would also work, but the base class is where the shared sign-in helpers already live.

The other classes need the same treatment. ShellsTest loses its started copy and its inline dialog code, and should use a shared anchor sign-in. I should also check which imports go unused, such as ShadowDialog. The tests themselves stay the pin: the settings test must still see AboutActivity, ChangePasswordActivity, ChangePhoneVerifyActivity and CancelAccountActivity started in order, and the logout dialog must still respond to the cancel click.